When an NXToySession is copied, the gamaniaUserInfo map is round-tripped through JSON, so values can come back with different types. For example, numbers may be altered by the JSON parser. The copy should have its own map whose values keep their original types.

In the copy method, gamaniaUserInfo is currently serialized with NXJsonUtil.toJsonString and parsed back through NXJsonUtil.fromObject with a TypeToken for Map<String, Object>. That does give the copy its own map. However, the existing comment admits that values come back as the JSON parser represents them. Integers and longs probably turn into doubles, and objects that are not JSON primitives may become nested maps. Callers reading typed values from the copied session then see something different from the original.

A plain new HashMap built from the original map keeps each value's reference and type. It still isolates the copy from puts and removes on the source map, which is what the deep-copy-through-JSON was really buying. It is a shallow copy: mutable values such as nested maps are shared. That matches how njUserInfo is already shared by reference. HashMap needs to be imported if it isn't already. A test should copy a session whose map holds an Integer and check that it is still an Integer in the copy. It should also check that putting a key into the copy's map leaves the original unchanged.